When the audio screen connects to the playback service, it starts the launch-requested track, or track 0, even if the service is already playing or is paused on this same playlist. Reopening or rebinding the screen then interrupts or restarts what the user was listening to. Autoplay should start only when nothing is playing, or when the paused playlist is a different one.

In the service-connected callback, the activity checks two markers: autoPlayTrack, which comes from the launching intent, and autoPlayPending, which requests track 0. If either is set, it calls playTrack and then clears the markers. It never looks at the service's own state. So when the service is already playing, or is paused on the same playlist, the callback restarts playback. I plan to compute canAutoPlay once from audioService.isStopped(), or from isPaused() combined with a playlist that does not match by id (playlist.hasSameId(audioService.getPlaylist())), and use it to guard both playTrack calls.

The markers still have to be cleared whether or not playback starts. That keeps autoplay one-shot, so a later rebind cannot start playback after all. A playing service never qualifies, even when it is playing a different playlist. The same guard goes into every sibling audio activity. Some comments say refreshList or refreshPlaylistView also consume these markers, and those paths probably need the same check, so I will look at them. Tests should cover four cases: stopped starts playback, paused on the same playlist stays paused, paused on a different playlist starts playback, and playing is left alone. In every case the markers end up cleared.